The doodle bridge interfaces (the draw, data and send bridges) expose their values through Java-style getter functions, so Kotlin callers write things like drawBridge.getDoodleId(), getUserId() and getSettingConfig(). This reads poorly and is out of step with the rest of the Kotlin code. The bridges should expose doodleId, userId, settingConfig, cursorListener and identityListener as properties, and every controller and manager should read them that way. Behaviour must not change: the current board id, user id and settings must still be read at the moments they are read today.

Today DoodleDrawController calls drawBridge.getDoodleId() in several places. It does so in scheduleCurrentForce, when it filters incoming actions for the current board, when switchBoard arms monitorPacketOutOfOrder, and in the drain loop that only empties the queue of the board shown now. distributeActions calls getUserId() only when no handler exists for the doodle, to supply the attach id. The other controllers and DoodleSendManager make similar calls for the settings and listeners. Once the interfaces declare these as val properties, each of these call sites has to switch to property access.

I am not keeping the old getter functions next to the new properties as deprecated shims. A Kotlin property named doodleId already compiles to a JVM method getDoodleId(), so declaring both would clash. Java implementers probably keep working unchanged because they already provide those getters. Kotlin implementers, however, must become overrides of val. Those still need a look, because doodleId changes on every board switch. An implementation that initialises a stored val instead of defining a custom getter would freeze the value. The scheduling and filtering logic would then quietly run against a stale board.

Every call site reads the property at the same point the getter was called before. scheduleCurrentForce still reads the id once inside the lock. The elvis in distributeActions still avoids touching userId when a handler exists. DoodleTraceController still captures identityListener once at construction. Tests should check that after a board switch, only the new board's ready queue is drained and only its actions pass the filter. They should also check that a newly created handler gets the bridge's userId as its attach id.